The subtitle settings screen still overrides lifecycle hooks under older names, while conference screens are moving to one shared set of creation-step names. Its presenter setup and title-bar setup have to run under the shared steps, or the screen loses its listener and title.

Right now SubtitleSettingActivity overrides initPresenter, which creates the SubtitlePresenter and attaches it to the page only if initView already found it. It also overrides initTitleBar, which reads the title from subtitleSetting with no null check. The conference base now maps BaseActivity's creation steps onto one shared set of hooks: setPresenter then initView inside initComponents, initNavigation inside initViews, and initParamsFromIntent and bindLayout for extras and layout. Sibling activities are being renamed the same way, so these two methods probably no longer match anything they override. Their @Override annotations would then break the build, or the methods would simply never be called.

I am only renaming the two overrides to setPresenter and initNavigation and keeping their bodies as they are. Adding adapter methods that forward from the old names would keep two vocabularies alive. I still need to check that InMeetingBaseActivity actually reaches this mapping.

Ordering needs a look. initComponents calls setPresenter before initView, and the null guard here means a page that is not found yet never gets the presenter as its listener. The base comment puts the title bar after the views, which should keep subtitleSetting set when initNavigation runs. A test should check that the navigation title comes from subtitleSetting and that the page ends up with the presenter as its listener.